The sign-in screen, where a lawyer photographs themselves and submits a trip sign-in, uses unclear short names for its third-party APIs. The JSON request object, its put calls, the camera-permission request and the camera library's mode flag all use these names, and sibling screens have the same problem. Nobody can tell from the code what is being called. It also does not line up with the documented fastjson, RxPermissions and camera-library APIs the project depends on. I want this screen to call those libraries by their real public names, with the same sign-in request and camera behaviour as today.

Right now the submit path builds its parameters with `new e_2(true)` and a series of `d(key, value)` calls. It sets tripNo, lawId, signPhoto, signDate and signTime (both taken at submission), signLongitude, signLatitude, tripDate and tripTime. It then passes them to `RequestBuilder.buildRequest` with service code "LAW0220" and keeps the result as another `e_2`. The permission step calls `rxPermissions.j(CAMERA)` and subscribes an `Observer<Permission>`. `openCamera` sets `com.cjt2325.cameralibrary.a_2.UK = false` before starting `CameraActivity` with "Show_Person_Out_Line" false and request code 20. None of these names says what it does.

The fix is to name the real library members: fastjson's `JSONObject` with `put`, RxPermissions' `requestEach`, and the camera library's `JCameraView.avatarMode` static flag. The other screens (PersonalInfoActivity, WorkSpaceActivity, TripIngDialog) are moving the same way, to `JSONObject`, `io.reactivex.Observer` callbacks and the Luban and Matisse names. So this screen should match them, not get a local wrapper or alias.

I have to keep the boolean in `new JSONObject(true)`. In fastjson it asks for an ordered map, so the fields are sent in insertion order, and a server that depends on that order would probably break without it. The key strings, values and service code stay exactly as they are. `RequestBuilder.buildRequest` has to take and return `JSONObject`. WorkSpaceActivity also moves from `build` to `buildRequest`, so I still need to check that builder's signature and the `LawyerHttp` method that receives the request. I also need to confirm that `avatarMode` exists as a writable static on `JCameraView`, and that `requestEach` emits one `Permission` per permission, so the existing observer's handling still fits.

A test should build the LAW0220 params and assert the keys appear in the same order with the same values. It should also check that opening the camera leaves `JCameraView.avatarMode` false, and that a granted camera permission still leads to the camera with request code 20.